When a site detail request comes back with no usable data, the "网络数据有误！" dialog appears but the loading indicator stays up, so the screen looks permanently busy. The busy state should clear whenever a request has finished, even when it failed or returned bad data.

FillData calls loading() before starting the request thread. The old comment says loadedSuccess() runs only after a non-empty response has been rendered. The handler's early branch for a null or empty websitList shows the error dialog and returns without dismissing the busy indicator, so the progress dialog is left on screen behind the error. The fix is to call loadedSuccess() in that branch before ShowDialog, and to update the comment on FillData to match.

I could dismiss the indicator once at the top of handleMessage, but the success path probably already calls loadedSuccess() after rendering. So I only touch the early-return branch. UserRegistActivity's LOGIN_TYPE_FAIL case and PublishCommentActivity's handler have the same gap and need the same treatment. A test helper should report whether a ProgressDialog is still showing. The unknown-site test should assert it is not, after the bad-data dialog appears.